Tapping a flashcard's syllables never vibrates, even when vibration is requested. Also, two playbacks or a playback and an image animation can start at once if triggered together, despite the rule that only one runs at a time. Both should behave as intended.

Right now the constructor of PlayFlashcardPageSyllabelThread ignores its vibrate argument and hard-codes this.vibrate to false, so callers asking for vibration get none. The fix is simply to store the parameter. In run(), the "only one playback at a time" guard calls ThreadRunningRegistry.isSomethingRunning() and then ThreadRunningRegistry.running() as two separate steps. Two threads can both see nothing running and both mark themselves running, so they overlap.

I make the check-then-mark atomic by synchronizing on ThreadRunningRegistry.class around both calls. That lock has to be the same one used by every other check-then-mark site. OnImageClickedListener.doWork does the same pattern, so it gets the identical block. Whether the registry's own methods and the flag clearing use that lock, or whether the flag is volatile, still needs a look, so that the cleared state is visible to the next caller.

A test should start two threads concurrently and assert that only one plays. It should also check that vibrate=true is honoured.